The public methods for adding items to the launcher model have misleading parameter names. The value called a page number is really an action code, and the flag called animate really decides whether an online lookup happens. Callers reading the signatures pass the wrong meaning. The signatures should describe what the values actually do, and existing behaviour must stay exactly the same.

Both `addItems` and `addItemsWithCallbacks` accept an int named `page` and a boolean named `animate`, and pass them on to `AddItemsTask`. The boolean goes in the slot after the item list and the int goes in the slot after that. My reading is that the task treats the first of these as a switch for online lookup and the second as an action code. It is neither a flag for animating nor a target page. The names therefore lie to anyone calling these methods, and a caller could easily pass a page index where an action is expected. I still want to confirm this against the task's constructor before renaming.

The fix I'm choosing is a pure rename to `action` and `lookupOnline` in both methods. The argument order into `AddItemsTask` stays unchanged, so runtime behaviour is identical. I'm not reordering parameters or adding a new type, because that would force every caller to change for no functional gain. The guard that posts nothing when both lists are empty stays as it is, and so does the callbacks lookup. Callers still need a look to check that the values they pass match the corrected meaning. No new test is needed beyond existing coverage, since the compiled behaviour does not change.